The user-center screens, including the "my coupons" page, cannot be opened through ARouter path navigation, because they are not registered with it. Other modules need to reach these pages by path string, such as "/userCenter/MY_COUPONS", without depending on the activity classes directly. Make these pages reachable that way.

Today UserCouponsActivity is a plain BaseActivity subclass with no router registration. Anything that asks ARouter for a user-center path therefore finds no destination. Some classes in this package, such as AccountLogoutTipsActivity, already call ARouter.getInstance() to navigate. So the library is on the classpath, but the target screens were never annotated. The fix is to put ARouter's @Route on each activity in this package. For this one that means @Route(path = "/userCenter/MY_COUPONS") plus the import. I prefer this to an explicit Intent-based registry because ARouter's annotation processor generates the route table itself.

The path strings have to match exactly what callers already use, including case. The project mixes "MY_COUPONS", "LUCK_DRAW", "FeedbackAdd" and "inbox", and I keep each one verbatim rather than normalizing them. Every path keeps the "/userCenter" group. The module's build setup for the ARouter annotation processor (kapt) and module name still needs a look. A test should check that navigating to "/userCenter/MY_COUPONS" resolves to UserCouponsActivity.